Several settings and overlay screens each repeat the same inline sequence to open a layout node: materialize the modifier, fetch the composite key and locals, create or reuse the node, then apply policy, locals, key hash, and modifier. These copies can drift apart and make each screen hard to read. All of them should open layout nodes through one shared place, with no change in behaviour.

In SettingsScreensKt, openColumn builds a padded column by hand. It materializes the modifier with f7.a_2.I, takes Long.hashCode(composer.T) as the key, reads composer.l() for the locals, and calls d0. It then chooses k(e2.f_2.b) when composer.S is set and n0 otherwise. After that it runs the r_2.z/r/v calls for the policy, locals, key hash, and modifier. SettingsOption.openRow and the body of ScrollEffect repeat the same block, differing in the modifier, the measure policy, and when the modifier is materialized. I plan to route all of them through the shared helper app.ui.OverlayControlsKt.openLayout(modifier, policy, composer). The helper takes the unmaterialized modifier and a measure policy, so every caller keeps building its own policy: the 16-spaced column arrangement here, a row policy from OverlayControlsKt.row for openRow, and ScrollEffect's a0_2.a with flags 48.

One subtlety is ordering. openColumn materializes the modifier before computing the policy, while the other copies compute the policy first. The helper probably fixes a single order, so it needs a look to confirm that reordering these composer reads does not change slot positions. Callers still close the node with p(true). Once the block is gone, the s0.r_2 import is unused and should be dropped. A test should check that the settings column, the option rows, and the scroll effect compose and lay out exactly as before, both on first composition and on recomposition, which covers the k and n0 paths.